Event bus calls in the share activities are written with unreadable single-letter methods such as c(), n() and j(), and some files use the class name q41. Nobody can tell what these sticky-event handlers do. Readers want the standard descriptive EventBus names in every call site so the handlers can be reviewed and maintained.

In ShareViewActivityV6 the SecureItemSavedEvent handler calls EventBus.c().n(event) and then EventBus.c().j(new SecureItemsRefreshEvent()). The SecureItemEditEvent handler calls c().n(event) and then opens SecureItemActivity. Judging from how these are used, c() is the default instance, n() removes the sticky event just delivered, and j() posts a sticky event. The behaviour is fine; the problem is that nothing in the code says so. I'll rename the calls to getDefault(), removeStickyEvent and postSticky and leave each handler's logic and ordering as it is.

A renamed method that another file still calls by its old name would break the build, so the whole project has to change at once. That covers ShareEditActivity, ShareEditActivityV6, the q41 imports in ShareViewActivity and ManagerFoldersActivity, the class-based m() overload, and g() becoming post. No new tests are needed, but one check is worth keeping: a saved event should still be consumed and a refresh event left sticky for the list.